The bus layout test in GraphLayoutTest puts a PolyLineWidget bus and the nodes into a graph, but it never links the nodes to the bus. Real graphs built by BusLayouter have those links, with the bus and its links sharing one layer. The test should build the graph that way, so that it checks BusGraphLayout against realistic input and fails if the links change the layout.

Right now the test builds a VisualGraph from the compound nodes, creates a PolyLineWidget bus, and adds it with addNode(bus, 1, false). It then runs BusGraphLayout with setBus(bus) and reads the bounds from boundsAfter. There are no links at all. In production, BusLayouter connects each node to the bus, and the links sit in the same layer as the bus. So the test never covers the case where the layout meets links attached to the bus, such as link widgets in layer 1 or edges that affect how nodes are placed or ordered.

I plan to mirror BusLayouter inside the test. For every node I add a BusLink from that node to the bus with addLink(..., 1, false), and I add a comment saying why layer 1 matters. I won't add links in some other layer, because that would not match production. The existing assertions on the bounds stay as they are. They should still hold with the links present, and that is exactly the behaviour the test needs to pin down. Only the test file changes, so BusGraphLayout is expected to handle these links correctly as it stands. I should confirm that by running the test.